The data source for journal picture paths spells its table name and column names ("journal_pictures", "_id", "j_pic_id", "j_path") as bare string literals in every insert, query and delete. The database helper that creates the schema is meant to be the single place these names live, so a rename or typo there would leave this class silently querying the wrong table or column. The picture data source should take its table and column names from that shared schema definition, so there is one source of truth. Its behaviour must stay the same.

Right now JournalPicturePathDataSource repeats the schema by hand. The projection array lists "_id", "j_pic_id" and "j_path". createImage puts "j_pic_id" and "j_path" into ContentValues, inserts into "journal_pictures", then queries back by "_id". deleteTextWithPath, deleteText and getAllText all name the table and columns again as literals. Nothing ties these strings to the CREATE statement in JournalDatabaseHelper. If the helper and this class ever disagree, nothing catches it when the code is built. The failure only shows up at runtime as an SQLite error or an empty result.

I'll point every one of these uses at named constants on JournalDatabaseHelper, one for the picture table and one for each of its three columns. Giving the data source its own private constants would still leave two copies of the schema. Having the helper own the names means the table definition and its users can't drift apart. I'm making the same move in JournalTextDataSource, so both data sources read names from one place.

The order of the projection array matters most. The comment says cursorToEntryText reads index 0 as _id, 1 as j_pic_id and 2 as j_path. The new array has to keep exactly that order, or the image objects will get their fields swapped with no error. The constants' values also need to match what the helper really uses when it creates the table. I still need to check that in the helper before trusting the substitution. Everything else stays as it is. deleteTextWithPath still passes the path as a bound "?" argument. deleteText and the post-insert lookup still join the numeric id into the where clause. The j_id is still stored as its decimal string. A failed insert still returns -1, which matches no row.

A test should insert an image with createImage and check that the returned object has the given path and journal id. It should then confirm that getAllText returns that row with its fields in the right slots. Deleting by path with deleteTextWithPath, and by entry with deleteText, should each remove only the targeted row. getAllText on an empty table should give an empty list.